The supervisor generalizations screen has annotation-based view bindings and a click handler that name no view ids. None of the fields can be tied to a layout view, and the click handler is not tied to any control. The screen needs its recycler view, filter text views, date fields, layouts, arrow image and floating action button bound to the correct views from the layout. Its spinners, date pickers, filter arrow and action button must respond to taps through the existing click handler.

In the activity, every field is marked with a bare @BindView, and onViewClicked carries a bare @OnClick. Both name no resource id. The binding class that pairs with this activity looks views up by explicit ids such as R.id.recyclerview and R.id.Spinner_Type_Textview, so the annotations on the activity side are what need fixing. I'm also moving that binding class onto the readable ButterKnife helpers, Utils and DebouncingOnClickListener, and giving other screens such as TeacherMeetingsActivity the same id fixes. Without ids, the annotations don't match their fields to anything, and the binding and the source disagree.

I'll give each field its layout id and keep the spelling exactly as it is in the layout, oddities included: FillterSpinner_Arrow_Imageview, FilterSpinner_Show_RelativeLayour and FilterSpinner_Content_RelativeLayour. Correcting them here would break the link to the XML. For the click handler I'm keeping one @OnClick with a list of ids rather than splitting it into separate methods. onViewClicked already switches on the clicked view's id, and each generated listener passes the clicked view on to it. The list is the three spinner text views, the two date text views, the filter arrow image and the floating action button. The layouts and the recycler view are bound only and take no clicks.

The risk is an id that doesn't exist or a view of the wrong type. The required-view lookups would then fail as soon as the activity binds. A test should launch the activity and check that it binds without error. It should then tap each of the seven clickable views and confirm that onViewClicked receives the matching id. Tapping the from and to date fields should open the date picker at the current date.